The avatar element in the feed's right bar no longer builds against the current element framework. The base element is now typed by its event store, model, callback and bound data. The feed data store's events have new names. Observer and lifecycle callbacks take non-null arguments. Several reporting and helper entry points have moved.

There is also a real bug: the follow listener is removed on bind and added on destroy. A bound avatar never hears follow changes, and the listener stays registered after the element is gone.

The element should compile again, keep its current follow, live and author-page behaviour, and keep follow state in sync while an item is bound.

Today `AvatarElement` extends an untyped `BaseElement`. `bind(data: Any)`, `createEvent(): BaseEvent` and `createModel(): BaseViewModel2` all need casts. It reaches its model through `getModel()` and pushes values with `post`. It observes `followStateEvent`, `followClickEvent` and `avatarClickEvent` on `FeedDataStore`. Its reporting goes through static-style calls such as `AosEventReporter.report`, `reportLiveClick` and `reportAvatarShow`. The neighbouring share and digg elements are moving to the generic base with `event`/`model` properties and `GsonHolder.getGson2()`. This file has to follow, or it stops compiling against the shared framework.

The behavioural bug is the listener pairing. `bind` calls `followService.removeListener(followListener)` and `onDestroy` calls `addListener`. Follow changes from elsewhere therefore never reach a bound avatar, and a destroyed element ends up registered. I am swapping them: add in `bind`, remove in `onDestroy`. Elements are reused across items, so `bind` runs many times. Whether `addListener` ignores a listener that is already registered still needs a look. If it does not, repeated binds could stack duplicate callbacks, and I'd rather confirm that than assume it.

For the port, I parameterise the base as `BaseElement<FeedDataStore, AvatarModel, BaseCallback, AwemeItemData>`. The factory methods return the concrete types, and `bind` takes `AwemeItemData` directly. I keep the existing `event as FeedDataStore` and `model as AvatarModel` casts for now. They are redundant but harmless, and keeping them keeps this change mechanical rather than a cleanup.

The store's events are now `listOne`, `listTwo` and `listThree`. Those names are unclear, so I map them by handler body. The follow click flow goes on `listOne`. The avatar/live click goes on `listTwo`. `syncFollowState` goes on `listThree`. A mix-up there would be silent, so the mapping needs checking against `AvatarElementView` and whatever posts these events.

Model writes become `setValue`. If any caller posts from a background thread that would matter, so the follow success callback path is worth a look. The observer and lifecycle overrides drop their nullable parameters. In `tabObserver` the `t != null` check becomes always true but stays correct. `hasRoomId` becomes a call. The reporter moves to `AosEventReporter.DEFAULT` with `reportFollow`, `reportLiveSDKRecLivePlay` and `reportLiveSDKLiveShow`. The forwarder moves to `AuthorPageForwarder.INSTANCE`, and `createPriority` returns `ViewTypes.type1` as a `TreeNode`.

Two spots carry semantics, not just renames. First, the follow source becomes an `IntegerTriple`. The feed follow extra still carries `fromPre`, `fromLabel` and `fromAction`, which are converted with `toIntOrNull`, so any non-numeric value now arrives as null. I need to confirm that the follow service tolerates nulls there. Second, the "is current user" check now goes through `AoServiceManager.get(UrlOpenHandler::class.java).isCurrentUser` with the author's `secUid`, or an empty string when there is no author. The empty case must not match the current user, and I should verify that. The order of the `when` in `updateFollowStatus` stays the same: disabled config first, then MYSELF, then FOLLOWED, then UNFOLLOWED.

Tests should pin down the following. After bind, a follow change from the service updates the avatar's follow status. After destroy, it no longer does. A double bind does not trigger duplicate reactions. The follow click path still ignores a second click while `following` is true. The result code -888 still refreshes status. Live state is posted true only when live is enabled and the author has a room and is not blocked.